The project is moving its shared helpers onto new homes: the string-table lookup and the general utility functions (id and value formatting, locale, logging) are being consolidated under new names, and the old classes are going away. This lookup-table class still calls the old string lookup and the old fully qualified utility class, so it will stop building once they are gone. It should use the consolidated helpers instead, while every description and formatted id it returns stays exactly as it is today. The same ids and fallbacks must be kept.

Today this class turns small numeric codes into display text. describeStatus, describeLevel, describeByte and describeType each compare the argument against a fixed set of values and return StringResources.get with a specific resource id. Unlisted values fall back to an empty string in describeStatus and to the number as text in the others. formatAltId and the neighbouring branch call lorsalor.handwallet.Utils.formatId and Utils.formatValue by their fully qualified names. None of this logic is wrong. The problem is only where those helpers live.

Across the codebase the string lookup is moving to Strings.get, which other classes already import from the unnamed package. The general helpers are moving to lorsalor.handwallet.GeneralFunctions, and AppState is becoming AppGlobals. Other call sites are converging on one accessor. The services used StringResources.instance.getString and the settings screen used StringResources.getString, and both now go through Strings.get. Once the old classes are removed, this file no longer compiles, so its references have to follow.

I am doing a straight substitution rather than adding a local wrapper or alias that keeps the old names alive. A shim would leave two names for the same lookup, which is the inconsistency this rename is meant to remove. It would also hide later drift. I keep the fully qualified form for GeneralFunctions because the Utils calls were written that way, and that keeps the edit minimal. Every resource id stays the same: 1274, 2736, 1275, 1348, 1349, 2737 and 1350 for statuses; 1316 to 1318 for levels and bytes; and the eight type ids. The short argument 74 passed to formatValue also stays. describeLevel and describeByte map the same three ids in opposite numeric order. I leave those mappings exactly as they are, since changing text selection is out of scope for a rename.

What else needs a look: this file may need an import for Strings, depending on its package and existing imports, which I still need to check. Every other caller of StringResources, Utils and AppState has to move at the same time, or the build breaks. I also need to confirm that Strings.get accepts an int and returns a String with the same lookup behaviour as the old get, including for ids like 2736 and 2737 that sit outside the other ranges. And GeneralFunctions must expose formatId(long, ...) and formatValue with the same signatures.

A test should pin down behaviour that must not move. describeStatus returns the same text for -1, -2, 2, 3, 4, 7 and 13, and an empty string for 0, 1 and 5. describeLevel and describeByte return the decimal value for codes outside their three. describeType returns the number for 7 and for values above 9. formatAltId with id below 1000 and kind 9 or 11 returns the same formatted id as before, and the kind 11 branch with id below 1000 still formats through formatValue.